The editor screen's imports still point at the old locations for EditorView, ProcessingService, GalneZaItem and PipelineManager. Those classes now live in different packages, so the file no longer builds. The imports need to match the current package layout so the editor compiles again alongside the other screens.

Today this file imports EditorView from the editor widget package, ProcessingService from imageprocs, GalneZaItem from galneza, and PipelineManager from pipeline. Those classes have moved. EditorView is now under com.fenvaro.layerlib, ProcessingService under com.fenvaro.cutoutbackgroud, GalneZaItem under app.zoom, and PipelineManager under app.pipeline. The sibling editor activities and fragments are being retargeted the same way, so this file has to follow or the build breaks. Only import statements change here. The class bodies should compile unchanged as long as the moved classes keep their names and members, and that is worth checking.

Some neighbours are deliberately left alone. PipelineItem stays in pipeline, HistorySteps stays in imageprocs.history, and CropView and the gesture and curves widgets keep their packages. I shouldn't move those by analogy. Other files reference classes such as EditorConfig, EffectSet and the old yc1 options type, and those still need a check, but none of them appear here. A clean compile of the module is the real test.